When a third-party login comes back as "not bound" (code 1005), the app only broadcasts the login type and credential on an event. The bind-phone screen needs that same account afterward to bind a phone to it and sign in. Today it has no dependable way to get it, so binding cannot finish.

Today, when ThirdLoginPresenter gets an ApiException with CODE_NOT_BOUND, it posts an RxEvent with code 1005 carrying a fresh String[]{loginType, credential}. It then returns without the generic error handling. Only subscribers listening at that moment see the pair. The new bind-phone presenter, OnePassBindTelephonePresenter, runs later on another screen and has to know which account to bind when thirdAuthTelephoneSms is called. Threading the pair through routing extras would touch several screens. So I keep the last unbound account in a package-visible static field, unboundAccount, and post that same array on the event. Existing listeners still get what they got before.

Edge cases: the field may be null if the bind screen is reached without a prior not-bound result. The binding presenter must handle that and report an error rather than crash. A later not-bound result overwrites the stored pair, which matches "last found unbound". A test should check that a 1005 error sets unboundAccount to the type and credential and posts the event with those values. It should also check that other errors leave the field alone. Whether the field should be cleared after a successful bind still needs a look.